The coroutine task code and its tests still refer to several collaborator types by short, meaningless names such as yo2, gq3, ln4, d12, y02, rx2 and mx2. Nobody reading a test like the data-store edit check or the glyph progress check can tell what is being built or cast. The wanted outcome is for these types to carry descriptive names that say what they are: the preference store, its preferences map and keys, the glyph manager and frame, the grid layout info. Behaviour must stay exactly the same.

Today CoroutineTask casts its primary and secondary arguments to opaque types. The edit branch (case 1) treats primary as yo2, reads its b flag, builds a transform through gu2 and kx0, clears the flag on every exit, and returns gq3. The read branch (case 2) casts the result to gq3 and the key to ln4, copying ByteArray values and yielding -1L when nothing is found. The grid branch builds an rx2 and reads j and i from an mx2. The tests build d12, y02, yo2, gq3 and ln4 directly, so they depend on the same names.

I rename the types project-wide rather than adding typealiases or wrappers. Aliases would leave two names for one thing, and the tests would still compile against the old names. The new names are PreferenceDataStore, DataStorePreferences, PreferencesKey, DataStoreTransform, EditTransform, GlyphManager, GlyphFrame, GridScrollConsumer and LazyGridLayoutInfo. I keep their member names (b, c, a, g, j, i) and helpers like jy1.H and ph3.w as they are, because their meaning is less clear and renaming them goes beyond this task. Every declaration site and every cast or constructor call in other files has to move at the same time, or the build breaks. I still need to search for remaining references in files I haven't opened.

The tests need no new assertions. They should keep passing unchanged apart from the constructor names. That covers the glyph manager's progress, mode and channel 7, the D1_1 error message, the edit/read round trip with -1L for a missing key, the nesting rejection message, and the editing flag being cleared after a failure.